Test helpers for screens, dialogs and list rows are copied into individual test classes, and tests borrow them from one another. In one place "row" even means a list index rather than a row view. The helpers should be shared, with one clear meaning per name, so tests stay readable and consistent.

Today this test reaches into fCustomAppCreateTest for its list helpers. It calls fCustomAppCreateTest.row(main, "Boiler service"), which returns an adapter index, and passes that index to the adapter's getView to build the row. Meanwhile other tests are moving to a shared Crm.row(activity, text) that returns the row View itself. fAccountsTest already had its own View-returning row, and fCustomAppDetailTest found the row through withText(...).getParent(). Having row mean an int here and a View elsewhere invites mistakes. So I am renaming the index helper to position, which says what it returns.

I keep the adapter-based getView call here rather than switching to Crm.row. That way the test still renders the row straight from the adapter, probably without depending on which children are laid out. The helper's definition in fCustomAppCreateTest has to be renamed too, along with any other callers. After the rename, this test should still check that the Boiler service row's texts contain "Priority:\nNormal", and that both documents are listed.